There is no test covering what a guest (someone with no session) gets when they tap share on a topic detail page. The expected behaviour is that, instead of sharing, the app sends the user to the unlogged-in screen. Without a test, a change that lets guests reach the share flow or crash there would go unnoticed. A regression test for this guard is wanted.

The topic tests in PostTest already open TopicNewDetailActivity for topic 501 and check logged-in actions, such as following, which writes a row into the backend's topicFollows store. Nothing yet pins down the unauthenticated path through the share button. The share handler probably checks the user token and routes guests to UnloginActivity. I'll verify that in the activity, so the assertion matches what it really does and not what I assume.

The test clears the session through PersonalHelper.setUserToken(""). An empty token, not a null one, is what the other login checks probably treat as logged out. The test then starts the topic activity with topicId 501 and waits until tv_topic_title shows the seeded title. This matters: clicking ll_com_title_share before the topic has loaded could hit a different branch or a null topic. After the click, Robolectric's getNextStartedActivity should name UnloginActivity. That requires importing UnloginActivity into the test. Checking the component class name is enough to pin the redirect without tying the test to intent extras. The test checks nothing about the share dialog itself. If the redirect happens, no share intent fires first.